The review screen fragment no longer builds against the project as it stands. Its Rx chains, LiveData observers and state-switcher setup call methods under short, unclear names that the libraries and our own helpers do not offer. It also overrides a screen-tag hook, uses error and logging helpers, and reads a row title id from another library's resources, none of which match what the rest of the app uses. I want the fragment to compile again and behave exactly as before: loading questions, rating, commenting, submitting and error handling should all work unchanged.

ReviewFragment loads questions through viewModel.fetchQuestions(false). It shows the loading state on subscribe and hops to the main thread, then clears and rebuilds question rows in the subscribe callback. On error it shows the error view with a message and logs the throwable. Submitting follows the same pattern: it shows loading, then either finishes OrderReviewActivity with a result or shows an error dialog. The comment and rating LiveData are observed to fill the input and rating bar. The logic is fine. The problem is the names. The chains call h, q, v and AndroidSchedulers.c(), and the LiveData calls g. Those are not the RxJava 1 or LiveData methods, so nothing resolves.

The fix is to use the real API names: doOnSubscribe, observeOn with AndroidSchedulers.mainThread(), subscribe, and observe. The same drift affects our own code. StoreReviewsFragment builds its ContentStateController with setInAnimation and setOutAnimation, so the setFadeInAnim and setFadeOutAnim calls here go. For the base-class hook, the error-message helper and the logger I plan to use getScreenName, ErrorMessages.fromThrowable and AppLog.logException. I still need to check that BaseFragment2 declares getScreenName as the override point and that those two helpers exist with matching signatures. I could add alias methods under the short names, but that would leave the fragment readable by no one and out of line with its siblings, so I am not doing it.

The row title lookup reads com.facebook.core.R.id.title. That couples the fragment to a third-party library's resource class for an id that belongs to our own row layout. I'll switch it to the app's R.id.title. I need to confirm that the inflated question layout really declares an id named title, because otherwise findViewById returns null and setText throws.

The behaviour has to stay identical. A null rating still shows as 0f. Rows are still removed before a rebuild, so a retry never duplicates them. An empty question text still keeps the layout's default title. A null list still leaves questions null. The submit chain still has no observeOn, and its callbacks touch views. Whether submitReview already delivers on the main thread needs a look in ReviewViewModel, but that question is separate from this rename.

The first check is that the module compiles. Beyond that, a fragment test should cover a few things. Loading should appear on subscribe. A successful fetch should build one row per question, with the title set only when the text is non-empty. A failure should put the error view up with the fromThrowable message. A null rating should render zero stars, and a successful submit should finish the activity with its result.